The view models expose their observable state through an odd in-house holder type, `fh2` from app.core, in place of the standard Android lifecycle holder. This chart view model's chart data and total invested are typed that way. They should be plain AndroidX observable state, so screens can observe them the usual lifecycle-aware way and the code stays consistent across the app's view models.

Right now MyInvestmentsChartViewModel keeps `chartData` and `totalInvestedLive` as `fh2<...>` instances imported from app.core, and `getChartData()` and `getTotalInvestedLive()` return that type. The name tells a reader nothing about what the holder is or how it behaves. The other view models I'm touching hold the same kind of state as `fh2` or `LiveValue`: dealership code validation, investment detail, my investments, month deadline, patrimony income, monthly investment and redeem list. So the fix is a straight swap to `androidx.lifecycle.MutableLiveData` everywhere. I'm not adding another wrapper, because MutableLiveData is what lifecycle-aware observers expect. It also lets me drop the `fh2` import.

The getters change their return type, so the fragments and tests that call `getChartData()` or `getTotalInvestedLive()` still need a look. Anything written against `fh2`'s own API has to move to LiveData's API. Elsewhere I can see a call like `investments.f()`, which probably needs to become `.value`. I haven't confirmed that MutableLiveData offers an `f()`, so every remaining use of `fh2` members needs checking. `totalInvestedLive` keeps its nullable `BigDecimal?` type argument. A test should check that values set on these holders reach an observer, using an instant task executor rule, and that the getters return the same instances as before.